The alert dialogs built with CustomAlertDialogBuilder are written in different styles across screens. The QR-scan fragment uses one family of method names, the PIN-entry screens use others, and the call sites no longer read the same way. We want every dialog call site, including the camera-permission prompts in the transaction QR scan screen, to use one consistent builder vocabulary that follows the familiar Android AlertDialog.Builder style (set…, then create). This makes dialog code predictable and easier to review. Nothing the user sees or does in these dialogs should change.

The transaction QR scan fragment builds two dialogs. The first is the REG001 camera-permission prompt, run inside a Runnable on getActivity(). The second is the "permissions denied" rationale dialog on getContext(). Each sets an icon, a title, a message, cancelable false, and a positive and a negative button. Each button listener is registered with a trailing true flag, and the dialog is handed to showDialog. The fragment calls the builder through withIcon, withTitle, withMessage, withPositiveAction and build. The PIN screens use yet other names, such as icon, title, message, positiveButtonListener, withDescription and contentDescription. So the same builder is called two different ways.

I am moving everything onto a single vocabulary: setIcon, setTitle, setContent, setCancelable, setPositiveButton and setPositiveListener, their negative counterparts, setContentDescription, and create. I chose this set over the with… style or the bare-noun style that the code also uses. It matches what Android developers already expect from AlertDialog.Builder, and the OTP and enter-current-PIN screens are being moved onto the same names now. The builder itself probably exposes only this set after the rename. If so, this fragment has to follow or it will not compile. I still need to check the builder class and any other call sites the search turns up.

Behaviour must stay exactly the same. In the REG001 dialog, both buttons still forward `which` to getPresenter().onCameraPermissionResult, and the comment there relies on that. In the rationale dialog, Retry still calls requestPermission("android.permission.CAMERA", 0) and Cancel still calls showPermissionDenied(). Both dialogs stay non-cancelable, and the true argument on each listener keeps whatever meaning it had. The mapping I have to get right is that the old message setter becomes setContent, not some other field, and that the title and content string resources are not swapped.

A test should pin down, for each dialog, the title and content text and that it cannot be cancelled. It should also check that pressing positive and negative gives the same presenter calls as before. For REG001 that means onCameraPermissionResult receives the button's `which` value. For the rationale dialog, positive should request CAMERA with code 0 and negative should show the denied panel.